In PortfolioSingleChildrenActivity, the method that builds the adapter and views is called initViews21. The suffix means nothing, so anyone reading the setup order has to guess what the method does. It should get a plain, descriptive name. The call site and the doc comments that mention it must match, so the documented ordering stays accurate.

Today the activity's setup runs in a fixed order: readStudentFromIntent, then initViews21, then loadPortfolios, then setListeners. The Javadoc on readStudentFromIntent says it must run before initViews21, because the adapter is built around the drawList instance. The Javadoc on setListeners says it must run after initViews21, because that method creates the adapter and the popup icons. The "21" suffix is unclear and adds nothing. I'll rename the method to initView, which says plainly that it sets up the views.

This is a pure rename of a private method. Only this class can refer to it, so the changes are the declaration, the single call in the setup sequence, and the two comments that name it. If I left the comments alone they would point at a method that no longer exists. The call order and the method body stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the class still compiles and that the screen still loads portfolios and responds to the popup listeners.